The comments in the join-department callback say the wrong thing. They claim the result dialog is built but never shown, and that a pending review or a failed join only gives a failure toast. Yet the code calls the dialog for every outcome except an immediate join. The comments should match what users actually see, so that nobody "fixes" behaviour that already works.

When the join request returns, the callback cancels the progress dialog. If `data.success` is true and `data.data.status == 1`, it calls `showEnterTeamNameDialog`. In every other case it calls the `showResult` lambda. That lambda cancels the dialog again, starts the message at `R.string.failed_apply_join`, and ends by calling `show()`. So pending review and failure both reach a visible result dialog. Three comments say otherwise. One calls the dialog "built but never shown". One says the non-immediate outcomes share "the same failure toast". The third, beside `task.retryCount = 0`, promises "exactly one toast". The comments are stale, not the code.

I am only rewording those three comments to describe the dialog. I am not touching the condition, the lambda or the retry setting. Rewiring the code to fit the old comments would remove the pending-review feedback users get now. The retry comment still holds in spirit, because with retries off one failed join triggers `showResult` once. How the message changes for pending versus failure is worth a quick check before I write the wording. Since nothing runs differently, no new test is needed. An existing test that checks for a toast on failure would probably need a look.